Several classes on the hands-up screen use a cached view lookup helper with an unclear name. They also use the vague parameter name `it` and hold views in broader local types than the casts they make. Before adding anything to this screen, the code should read plainly: clear lookup and parameter names, and locals typed as what they are. What the screen does must stay exactly the same.

Today `SubmitClickListener.onClick` looks up three views through the fragment's `_$_findCachedViewById`. It hides `img_navel_point_base` with `View.INVISIBLE`, shows `containerWaitForResult` and shows `loaderAnim`, then gets the view model. The wait container is cast to `ConstraintLayout` but stored as a `ViewGroup`, and the loader is cast to `LottieAnimationView` but stored as an `ImageView`. That hides what the views really are and keeps an import alive only for that widening. I will store each view as the type it is cast to, drop the `ViewGroup` import, rename `it` to `view`, and switch to the clearer lookup name, `findViewCached`.

The helper is renamed, not wrapped. So every caller has to move in the same pass: `CameraCaptureClickListener`, `CapturedPhotoCallback`, `ProcessingResultObserver` and the fragment itself. The helper's definition, probably on the fragment or `BaseFragment`, still needs a look. While touching those files, I will replace the raw visibility numbers and `-1` with the `View` and `Activity` constants. Behaviour must not move. The `Intrinsics` null checks keep their existing labels, and the listener still never hides the loader; the result observer does that. A test should pin down that a submit click leaves the navel point invisible and the wait container and loader visible, and that this holds after the renames.